Our call tests do not check what happens when a lady calls a male user whose coins cover less than a minute of the call. The peer-call helper always says the callee's coins cover "3600" seconds, so the low-balance path on the answering side is never exercised. We want a test where he answers such a call and the app refuses it, sends the refusal signal back to the caller, and opens the quick top-up screen with the expected title and price. A regression here costs users calls and costs us top-ups.

The static helper peerSignals builds a CallMessageType the same way SendChatManager.obtainCallMessage does, fills a SendCallCustomParam with the peer's userid and nickname, and sends it through TIMLocalServer. It sets Customer.maxSeconds to "3600", so every incoming call in the tests looks fully funded. The existing test already covers the outgoing case: a male user without coins tries to call, lands on a "Pay" activity instead of CallAudioActivity, and callState ends as Leave. The incoming side, where the caller's signal carries the callee's covered seconds, has no test.

I will keep the five-argument peerSignals as it is, delegating to a new overload that also takes maxSeconds. That leaves every existing caller unchanged. Adding a parameter to the one existing signature would mean editing every call site just to pass "3600", and a test-only flag would hide the value the message actually carries. The new case goes at the end of the same test method, after the outgoing check, so the male user and his coin state are already set up. I seed a female peer with seedPeer("sex", "2"), have her send room 2001, call type 2, code 129, with maxSeconds "30", then click iv_answer on the incoming call screen.

The test should pin down three things. First, code 133 shows up in codes(caller, me) within 5 seconds, which means the refusal reached the caller. Second, the next activity is FastActivity, and the failure message prints what actually opened. Third, tv_title reads "快速充值" and tv_price2 reads "￥188.00元". I write the price with escapes so the fullwidth yen sign and 元 survive any file encoding. Both texts depend on what the pay screen is fed, so they will probably need a look if the pricing data changes.